Image requests to the configured authorized host need to carry the user's access token as a Bearer Authorization header. Right now the token supplier and the host-restricted loader sit on the app's own image-loader abstractions instead of Glide's header machinery, so the header does not reliably reach those requests. Protected images must load, and the token must go only to that host.

Today BearerTokenProvider implements the app's HeaderProvider through getHeader(). It blocks on FetchTokenJob through com.bumptech.glide.d_2.j0 and joins "Bearer " to the token with ListJoiner.concat. The loader it belongs to, AuthorizedHostLoader, is moving to Glide's BaseGlideUrlLoader<String>. It will build LazyHeaders with an "Authorization" entry and pass this provider as the value. For that to compile, the provider has to be a Glide LazyHeaderFactory and implement buildHeader(). I'm doing it this way rather than keeping HeaderProvider behind a wrapper, because Glide already calls LazyHeaderFactory lazily when the request runs. That is also the off-main-thread point the blocking comment relies on. The concat helper now comes from ErrorLogger, replacing ListJoiner. Its behavior should be checked to confirm it still gives the same "Bearer <token>" string.

Edge cases: FetchTokenJob may produce a null token. The cast to String lets it through, and what concat does with null still needs a look. URLs with no host don't match in handles(), so they get no header. A test should cover three things: a URL on the configured host gets "Bearer <token>", a URL on another host is not claimed, and the header value is built lazily rather than when the loader is constructed.